The shared file utility's method names are vague and inconsistent (for example, the theme path getter doesn't say it returns a directory), so its API is being renamed to clearer names across the app. The database open helper still calls the old theme path getter and must follow the new names. When the home theme table is rebuilt during a schema upgrade or downgrade, the cached theme folders must still be wiped as before, and the migration helper it uses must resolve.

In MyOpenHelper, the version step for case 6 drops and recreates the HomeThemeEntityDao table. In onDowngrade it wraps the raw SQLiteDatabase in a StandardDatabase for that. In the upgrade path it uses the Database directly. Both paths then delete FileUtils3.getThemePath(false) and getThemePath(true), so no stale theme files outlive their rows. FileUtils3 is being renamed, and other callers are moving to new names such as deleteDirectory, getBasePath, clearDirectory, readBitmap and initStoragePaths. This file would stop compiling unless I switch both call sites to getThemeDirPath. I'm keeping the same false/true pair and the same drop, delete, create order. I'm not restructuring the migration, because this should be a pure rename. The thing to verify is that getThemeDirPath returns exactly the folder getThemePath did for each flag. If it resolved to a parent or a file instead, the migration would delete the wrong thing without any error.

Case 9 calls MigrationHelper.migrate, and the class needs an explicit import from com.evdanix.cyleria.hepler. It probably no longer resolves from this file's own package. The package spelling "hepler" is odd, but the import has to match it as it is. Case 9 casts db to StandardDatabase in the upgrade path, and I'm leaving that as it is. A test should run an upgrade across case 6, and a downgrade too. It should confirm that the theme table is empty, that both theme directories are gone, and that the case 9 migration of SingleSkuEntityDao still runs.